Several test classes each carry their own copy of a helper that taps a view in an activity. Some copies idle the main looper so ButterKnife's click debouncing accepts later taps, and some don't. DetailTest even borrows ProfileTest's copy. Tapping should work the same way in every test, from one shared place.

Right now ProfileTest has a package-visible static click that calls performClick and then ShadowLooper.idleMainLooper. DetailTest reaches into it as ProfileTest.click. OrderBoothTest has its own private copy that does the same thing. OrderTest's private copy only calls performClick and never idles, so a second tap on a ButterKnife-bound view there could be dropped by the debouncing listener. Because there are duplicates, one test class depends on another, and the behaviour drifts.

I'll move one protected static click into AppTest, the common base, and keep the looper idle in it. Then I'll delete the copies in ProfileTest, OrderBoothTest and OrderTest, and make DetailTest call the inherited click. The ShadowLooper import in ProfileTest won't be needed anymore, though ShadowToast stays. Idling after a tap in OrderTest is a behaviour change, so its assertions still need a look in case they rely on work that was still pending. The tests that exist should pin this down, especially the places that tap more than once in a row.